The Join and Leave buttons on the event detail screen react to the wrong time windows. For an event later today that started well over an hour ago, Join can still open the QR reader and Leave does nothing, because only the minutes part of the gap is considered. Joining an event on a later day also jumps straight into the QR reader. The QR reader should open only from shortly before the start until 59 minutes after it. Otherwise Join should ask for confirmation, and Leave should work outside that window.

Today onJoin and onUnjoin call getTimeDifference and then branch on dayDifferent, hoursDifferent and minDifferent. For a same-day event within the hour limit (hoursDifferent <= 2), the choice between the QR reader and the other path depends on minDifferent alone, compared against -59. minDifferent is probably just the minutes part of the gap, so the hours are ignored. An event that started 1 hour 30 minutes ago gives hoursDifferent -1 and minDifferent -30, and -30 >= -59 opens the QR reader. Leave then does nothing, which mirrors the same mistake. Separately, when dayDifferent > 0, onJoin calls startQRCodeReaderActivity even though the event is days away.

My fix is to compare the whole gap in minutes, hoursDifferent * 60 + minDifferent, against -59 in both methods. I am not adding more branches on hours, so the two buttons stay exact complements inside the same-day window. For later days, onJoin should call attendEventDialog, the same confirmation used elsewhere. The comments above both methods need updating to describe the window.

This only works if the hour and minute parts carry the same sign, so I should check getTimeDifference. Tests should pin down a total of -59 minutes (QR reader opens, Leave does nothing), -60 minutes (no QR reader, Leave works), the 1h30-ago case, and a next-day event showing the dialog.